The web page screen's public surface is loosely typed. Its analytics, transaction and user-property callbacks, and the camera and image-picker callbacks, are declared as raw Function1 or Function2 of star types. The consent-script callback accepts only a non-null String, even though the consent script can be missing. Nothing checks what flows through these callbacks, so the screen does not line up with its reworked view interface or with the JavaScript bridges it feeds. The screen also binds its back button and loader to layout fields that no longer match the binding. I want the screen to compile against the current interface and binding with precise, null-aware callback types.

Right now WebViewScreen2 takes logFirebaseEvent and setFirebaseUserProperty as Function2<*, *, *> and onConfirmTransaction as Function1<*, *>. OpenImagePickerData and OpenCameraData carry the same star-typed Function2. With star projections nobody can invoke these safely. WebViewScreen hands them straight to FirebaseBridge and WebviewBridge, now under the parameter names onLogFirebaseEvent, onSetFirebaseUserProperty, onUserNeedUpdate and onConfirmTransaction. Those bridges probably expect concrete function types. ActionableView no longer extends ActionHandler or declares setOnActionListener. It now declares getCMPJS with Function1<? super String, Unit>, openCamera and openImagePicker with Function2<? super String, ? super byte[], Unit>, plus refresh and openBrowser. Seen from Kotlin, those are (String?) -> Unit and (String?, ByteArray?) -> Unit, so my overrides have to match them exactly.

I'm giving every callback a real Kotlin function type. The analytics ones become (String, String?) -> Unit, since an event or property name is always present and the value may be absent. The transaction callback becomes (String) -> Unit. The file callbacks become (String?, ByteArray?) -> Unit, matching pickFile and pickFileForUpload in WebViewScreen. getCMPJS and GetCMPJSData take (String?) -> Unit. The consent script from ConsentManager is handed to an onResult that fetchUser already types as (String?) -> Unit, so a null result has to flow through rather than be forced non-null. I could keep the star types and cast at each call site, but that only moves the unchecked cast somewhere else and still doesn't satisfy the interface signatures. I'm also typing the binding parameter of x2 as WebPageBinding. The existing cast in its body then becomes redundant, though it is harmless.

The binding also needs attention. The back button and loader are currently wired to binding.backButton and binding.loader.root. The generated binding probably now exposes these as actionButton and actionBar, and AbTextButtonScreen moves to binding.actionButton the same way. So I'm pointing the backButton component at binding.actionButton and the loader at binding.actionBar.root. I still need to look at the layout to confirm that actionBar.root is the view the loader component expects. The factory is also switching header and action-bar parameters from ActionBarVC to GlobalActions, and that is worth a glance wherever this screen is assembled.

The edge cases are all about nulls. A consent script that is missing must reach onResult as null. A cancelled camera or picker should deliver null for the name and the bytes without crashing. Tests should check that getCMPJS, openCamera and openImagePicker each queue exactly one request carrying the same callback instance. They should also check that invoking the queued callbacks with null arguments is accepted, and that the bridge callbacks receive the name and value arguments unchanged.